Every ad and event log gets the same "time" value, no matter when it is sent. The value is the server time from the last ad-switch response, frozen at that moment. Logs sent minutes or hours apart look simultaneous, so the backend cannot order events or measure gaps between loads, clicks and triggers. Each log should instead carry the server's time moved forward by the time that has really passed since that response arrived. The server stays the reference, and the timestamps still advance as they should.

Each sendLog call in ProductEnvConstance builds its "time" field as System.currentTimeMillis() plus the difference between the stored GetadswitchResultBean's now and System.currentTimeMillis(). Both clock reads happen within the same expression, so they cancel almost exactly. What is left is just the bean's now. The intent was plainly "server time, corrected for how far the device clock has moved." In practice every log (ad load, click, trigger and the rest) reports the instant the switch response was produced.

The cause is that the offset is computed against the wrong reference. The subtraction needs the device clock as it was when the server's now was received, not the clock right now. Nothing records that moment today. So the fix has two sides. The place that saves the switch result, AdSwitchCallback, also records System.currentTimeMillis() under a second key, initSwitchSavedAt, next to initSwitchResultBean. Then every "time" computation subtracts that saved value instead of a fresh clock read. The result is now plus (current device time minus device time at save), which is the server time advanced by the elapsed time.

I could store a precomputed offset (now minus device time) instead of the save moment. The arithmetic is equivalent. Keeping the raw save time beside the bean leaves both facts visible, and the expression at each call site keeps its current shape. I also considered a monotonic clock such as SystemClock.elapsedRealtime, which ignores manual clock changes. But it resets on reboot, and these values persist in MMKV across process and device restarts. The wall clock is the only base that stays comparable across that. The catch is that if the user changes the device clock after the save, the reported time shifts by the same amount. I accept that for now. The expression is repeated at many call sites, and pulling it into one helper would be cleaner. Here I keep to the same edit at each site so the behaviour change stays easy to review.

The main edge case is an install that already holds a stored initSwitchResultBean but no initSwitchSavedAt, because it ran before this change. I still need to check what MMKVUtils.getObject returns for a missing key with Long::class.java. It may return null, which Kotlin would reject at the subtraction, or it may throw. Either case needs handling if logs can be sent before a fresh switch response is saved. The existing code already assumes the bean is present and has the same exposure, which I leave as it is. The subtraction also assumes now is in milliseconds. Adding it to currentTimeMillis() makes that assumption either way, but I should confirm it.

The TransAdActivity change, which switches adData from observeForever to observe with the activity's lifecycle, goes out alongside this but is separate. It is not needed for the timestamp fix. I should still check that the splash flow always reaches AdSwitchCallback's success path before ads log, so the save time gets written.

A test should pin down the arithmetic. Store a bean whose now is N and a save time of S. When the device clock reads S plus D, the logged time must equal N plus D. Two logs taken at different device times must differ by exactly the gap between them, not come out identical as they do now. A second case should cover a missing save time, so its behaviour is decided rather than left to chance.